The checkout mutation callbacks are full of noise: star-projected type checks and explicit casts like `(result.response.data as Storefront.Mutation?)` and `(response as GraphCallResult.Failure)`. These are redundant and hide the logic. They should go, relying on Kotlin's smart casts instead, with no change in behaviour.

In `CheckoutDiscountRemoveCallback.handleResult`, the parameter is already typed `GraphCallResult<Storefront.Mutation>`. Yet the check is written as `is GraphCallResult.Success<*>`, which star-projects the type argument. That forces a cast of `result.response.data` back to `Storefront.Mutation?` before `checkoutDiscountCodeRemove` can be read. If I check `is GraphCallResult.Success` without the projection, Kotlin infers the argument from the declared type. The smart cast then gives `data` as a nullable `Storefront.Mutation`, so a safe call is enough. The null handling stays the same: a null `data` or payload still yields a null `payload`, and the existing `payload != null` check still routes it to the error path.

The same pattern is repeated across the sibling callbacks. The gift card remove, shipping line update and line items replace callbacks cast before using `!!`. The apply callbacks recast `response` to `Success` or `Failure` after already checking it with `is`. I clean those up as well, keeping every `!!` and error path unchanged. This is only a readability change, so the existing tests should keep passing. Those tests should still cover three outcomes: success with empty user errors, a non-empty user error list, and null data.